The forecast results tree does not refresh after a forecast alternative is recomputed. The loader treats the results as current whenever they match the alternative's configured start time and save state, even when a newer compute exists. Results in the tree should reflect the latest compute.

Three places in ForecastComponentLoader decide whether a component is stale. Two of them sit under refreshTree and return null. The third returns false. All three call component.isTimeInRange with alternative.getStartTime() and the save-state name. The start time is a configuration value and does not move when the alternative is run again. So after a recompute, the component still looks in range, and the tree keeps the old results node. The value that does change on each run is the alternative's basin execution time. I'll pass getBasinExecutionTime() in all three checks and update the comment to say "last compute" instead of "start time".

I'm not adding a separate freshness check, because isTimeInRange already compares a time against what the component recorded. An open question is whether an alternative that has never run has a sensible execution time. I need to check that before relying on it. A test should recompute an alternative with the same start time and confirm the loader treats the component as out of date. It should also confirm that an unchanged alternative still returns null.